The logging helper UiLog is changing how its warning and error calls are named, and the rest of the app is moving over to the new names. This login manager still uses the old warn and error calls throughout: SIM slot lookup, template config checks, login-type switches, permission and connectivity guards, and the main-screen navigation. It needs to follow, so it builds against the updated logger and stays consistent with the other login managers. Every message, its level and the surrounding login behaviour must stay exactly as they are today; only the logging calls move.

Right now this class reports every problem through UiLog.warn or UiLog.error with LOG_TAG and a literal or concatenated message. Errors cover two cases: failing to read slot 0 info in the constructor path, and a missing template config before callback.onResult(-4, null). Everything else is a warning. That includes the "invalid action: " defaults in both login-type switches, "invalid login input", the permission, device-config, connectivity and hard-SIM guards in onSystemUserInput, the null OTP callback, the invalid SIM card type, service state and provisioning mode defaults, "invalid sim state", "invalid service manager state", and both goToMainProvisioningScreen branches. The info and debug calls, such as UiLog.info(LOG_TAG, "onSystemUserInput"), are not part of this.

The need comes from UiLog itself. Its warning and error entry points are being used as warnMessage and errorMessage across the codebase. The Jio login manager, the application class and the Wear message listener are all switching the same way. This class has to follow, or it will probably stop compiling once the old names go, and at the least it would be the odd one out. So I replace warn with warnMessage and error with errorMessage at every call site here and leave the arguments untouched.

I considered leaving this file alone and keeping thin warn and error aliases in UiLog that forward to the new methods. That would keep two names for the same thing, and the neighbouring files are clearly being migrated rather than shimmed. A mixed state would make later cleanup harder. A mechanical rename, one-for-one and level-for-level, is the smallest change that matches the rest of the migration. I also don't want to take the chance to reword messages or promote warnings to errors. Anyone grepping logs for "no connectivity available for provisioning" or "Template config file could not be found" should still find them.

The edge cases are mostly about not disturbing what sits next to each log call. In onSystemUserInput, the missing-permissions branch must still set permissionsPending = true before returning, and the device-config branch must still clear pendingLoginRequest. The connectivity and hard-SIM guards must still call startLocalConfigFallback and return. The template-config guard must still report -4 and return without starting a screen. The long concatenated messages in the two navigation helpers, which include the activity and, in the second helper, the login type, must keep their exact text. Several default branches have an oddly over-indented break; I'll leave that formatting alone so the change stays a pure rename.

Beyond this file, I need to search the whole project for any remaining UiLog.warn and UiLog.error callers. The files I know about are moving, but there are probably others. I also need to confirm that UiLog's new methods take the same (tag, message) shape, so the arguments carry over unchanged. Whether the old methods are removed or kept deprecated is a UiLog decision I should check rather than assume.

For tests, the main guarantee is that the module compiles with no references to the old names. If a fake or captured logger is available, a useful test drives onSystemUserInput with missing permissions and checks two things: one warning with the text "required permissions are not granted. discarding." and permissionsPending ending up true. A second test makes hasTemplateConfig false and checks for an error-level entry plus a -4 result with null data. Those pin down that the level, the text and the side effects all survive the migration.